In the MMI set-command stages, reply handling uses misleading names. The fourth parameter of parsePayloadAndCheckCompeted is called payloadLen. The byte read from reply offset 6 is named as if it were the volume or setting that was sent, but it is the device's set status. Rename both so readers stop misreading what listeners receive.

In StageSetVPVolume, parsePayloadAndCheckCompeted reads payload[6] on a zero status and stores it in a local called volume. It logs that local and passes it to notifySetVPVolume. The existing comment already says this byte is not echoed from vpVolume, so the name volume contradicts it. The sibling stages have the same mismatch with vol, volbalance, vpConnected, voiceTrigger and outsideCtrl. StageSetSwitchWhilePlaying even reuses volbalance. I'll rename the local to setStatus in each stage and update the comment wording to match.

The fourth parameter is named payloadLen, but I'm treating it as raceType, so I'll rename it in every override. These bodies never read it, so behaviour should not change. Whether the MmiStage declaration and the callers name it the same way still needs a look. Control flow stays as it is, including StageSetVolumeBalance notifying for every status. A test should confirm each listener still gets payload[6] under the same status conditions.